The visitor action click listener still uses stale names. It reads the contact list's search field as `etSearch` and posts the app-rating event through an opaque `eventBus.j(...)` call on `getNavigationViewModel()`. Both should match the current binding field and the navigation view model's `navigationLiveData`, so the listener compiles and behaves like the other visitor screens.

In case 1, the listener casts its target to ContactListActivity. It focuses the binding's search field and opens the soft keyboard against it. That field now appears to be `searchInput`, not `etSearch`. In the default case it pops the GuestShareFragment and then emits an AppRatingModel for "pre-approval" through `getNavigationViewModel().eventBus.j(...)`. It is unclear what `j` does. The related observer and the Java fragments now call `navigationLiveData.postValue(...)`, so I am aligning with them rather than keeping an unexplained alias. `postValue` also tolerates being called off the main thread.

The order stays as it is: focus before the keyboard, pop before the rating event. The property-style `navigationViewModel` and `flat` access has to resolve on GuestShareFragment, so I still need to check there. A test should confirm that type 1 focuses `searchInput` and shows the keyboard, and that any other type pops and posts exactly one AppRatingModel with the "pre-approval" source and `false`.